The double-back-to-exit window in the intro screen is a hard-coded 2000 ms. The login screen and the loading delay repeat the same literal. Timing values like this should come from one shared app-wide setting, so changing the window means editing a single place rather than hunting through activities.

In IntroAct, the back-key handler shows the "press back once more" toast and sets mExitFlag. It then schedules mExitHandler to clear that flag with sendEmptyMessageDelayed(0, 2000). That 2000 is a bare literal. LoginAct has the same pattern with the same number. AppInfo already holds app-wide constants, including DELAY_SECOND_BACK at 2000, so the cleanest fix is to reference that constant. Introducing another local field would just scatter the value again. Because the value is unchanged, behaviour stays identical: the flag still resets two seconds after the first press.

IntroAct needs an import of briberix.jego1ledger.info.AppInfo, since it lives in a different package. The same substitution belongs in LoginAct's exit handler. LoadAct's 2000 ms splash delay is a separate concept and should use DELAY_SECOND_LOAD, not the back constant. A test should check that a second back press inside the window exits and that one after it does not.